The site picker and the notice popup each build their own AlertDialog by hand: a bare vertical list of rows for sites, and a message plus an ad hoc row of two buttons for the notice. They look and behave unlike the app's other dialogs. Both should use the shared dialog structure the rest of the app follows, keeping the same choices and actions: picking a site switches home, "open" launches the notice URL, and "close" clears the admin URL and dismisses.

Right now SiteDialog makes a LinearLayout called list, adds a TextView per site, and shows it with AlertDialog.Builder. NoticeDialog waits until show() to build close and open Buttons in a row, then puts the notice text in through setMessage. Neither uses the common base dialog, so each has its own layout and its own dialog field. I want both to extend BaseDialog. SiteDialog adds its rows with add() and calls super.show(). NoticeDialog does all its setup in the constructor: the notice text goes in as a TextView row, and button() fills binding.cancel and binding.confirm with the same listeners as before, ActionClickListener code 13 and DialogClickListener code 9. It keeps getUrl() but drops its own show() and takes the inherited one. I could keep the hand-built layouts and only restyle them, but that just adds another copy of what the base already provides.

The view tree changes because of this, so HomeTest has to change too. The dialog's root view now probably wraps a container as its first child. In the notice case that container holds the text, then close, then open. The test should click the child at index 2 and expect the "http://localhost/notice" intent. It should then click the child at index 1 and check that adm_url is empty and the dialog is no longer showing. For sites, the test clicks child 1 of dialog.layout and checks that the home key becomes "s2" and that dialog.dialog closes. Those fields probably come from the base now, so that still needs a look. The subtitle check also changes: it counts two children inside that first container, not on the root view.